Reading an urgent notice only stores the result on success: loading never finishes and the read screen is never sent the notice. The read and write request helpers beside the view model should compile and be what it uses, so behaviour stays consistent.

Today the view model's apiUrgentNoticeRead just sets currentNotice from the body on success, and apiUrgentNoticeWrite inlines its own handlers. The extension helpers that should do this work don't build. They pass ::onReadSuccess and ::onWriteSuccess as references, but these are extensions on UrgentNoticeViewModel, so their function types take the receiver as an extra parameter and don't fit a one-argument callback. They also declare a raw ApiSuccess where the type is generic, as handleDeleteSuccess's ApiSuccess<*> shows. I'll wrap each handler in a lambda and use ApiSuccess<*>. The write helper fires WriteSucceeded; I'll switch it to SubmitCompleted, which is what the view model already emits.

The helpers read urgentNoticeRepository and centerInfoRepository, so those need to be internal, not private. Inside the view model, the member functions have the same names as the extensions, so a plain call would recurse. I'll import the extensions under aliases and delegate to them. Tests should check that a read with a body stores the notice and ends loading with true. A null body should clear currentNotice and fire no update event. A successful write should fire SubmitCompleted with loading ended false.